The guide activity's view code imports its event-tracking helpers (addEventById, addPageNames, getPageNames, trackEvent) from the old singleton.event.track subpackage. The tracking helpers now belong under singleton.event itself. This file should import them from there so it keeps compiling and matches the rest of the app.

Right now the guide view wiring pulls addEventById, addPageNames, getPageNames and trackEvent from io.belvinor.android.podcast.app.singleton.event.track. Across the app the tracking extensions are being consolidated so that every caller imports them straight from singleton.event. Callers used to reach them through several package paths: event.track, event.tracking, shared.event and module.event. If this file kept the old path, it would probably stop resolving once the subpackage is gone.

Some other callers use a function named track, and they will alias it with "trackEvent as track". This file already calls trackEvent by that name, so it needs no alias. I only repoint the four imports, and no call sites or behaviour change. The other files that still reference the old subpackages need the same treatment. I should grep for any remaining uses of the subpackages before building. A successful compile, plus a quick check that the guide-exit event still fires, is enough verification.